The SDK's dependency graph is missing pieces that the feed and data-tracking code now need. Feed data sources and the feed repository ask for a network monitor, a feed logger and a livestream player factory. The ad tag handling asks for a redirect limit. The data-tracking bindings are never installed at all. Nothing in the SDK-level module supplies any of these, so resolving feeds or event tracking fails at runtime. Please make the top-level SDK module provide them, built from the SDK configuration, and cap ad tag redirects at five VAST hops.

Today `sdkModule(config)` registers the config-derived values: the checksum and mute qualifiers and the optional image loader. It also registers the sign-in bindings, the tracking filter, the `ToggleHub`, the remote `LogAppender` and the QoS reporter. The feed sources such as `SingleContentFeed` and `DiscoveryFeed` take a `NetworkMonitor` and a `FeedLogger` in their constructors. The feed repository binding resolves `FeedLogger` and `LivestreamPlayerFactory` by class key. The data-tracking factories call `provide()` for their collaborators too. None of these bindings comes from this module, and `dataTrackingModule` is never invoked from it. So the graph cannot satisfy those requests.

I want these bindings in `sdkModule` and not in the feed or tracking modules. Two of them depend on the config: `NetworkMonitor` needs `config.context`, and the livestream factory is built by mapping `config.livestreamPlayerInitializers` to their `livestreamPlayerModule`. Neither the feed module nor the tracking module has the config in hand. `FeedLogger` carries no config, but I still bind it here as a single instance, so every feed source and the repository share one logger. For tracking I call `dataTrackingModule(config.clientId)` inside the same module block. I put it next to the tracking filter and toggle hub so the tracking-related bindings read together. The redirect limit gets a named private constant, `MAX_AD_TAG_REDIRECTS = 5`, with a short doc comment. It is bound under `"REDIRECT_COUNT_QUALIFIER"`, which beats a bare literal inside the binding.

On edge cases: the image loader is registered only when the config has one, but `NetworkMonitor` must always be present, because the feed sources take it unconditionally. An empty initializer list should still produce a valid `LivestreamPlayerFactory` with no modules. The redirect qualifier is just a string, so it has to match the consumer's lookup exactly. I still need to find where the redirect count is read, probably near the VAST parsing, and confirm the spelling. The data-tracking repository looks up `"CLIENT_ID_QUALIFIER"` and `"embedInstanceId"`, so I need to check that those are registered somewhere in the graph.

Other things to confirm: `HttpEventSender` now asks for an HTTP client, a logger, an authenticator and a tracking filter. The filter is factory-provided here, but the logger type it resolves needs a look to make sure it has a binding. `FeedResourceInfoProviderImpl` now takes `provideOrNull()`, so that dependency may be absent without breaking tracking. The feed module also gains its own `FeedElementMapper` binding, so that one does not belong here.

A test should build the module from a config and resolve each new binding. It should check four things. `NetworkMonitor` and `FeedLogger` are singletons, returning the same instance on repeated lookups. The livestream factory gets one module per configured initializer, in order. The redirect qualifier resolves to 5. Both `EventTrackingRepository` and the feed repository resolve with no missing-binding error, including when no image loader and no livestream initializers are configured.